The picture-selector request code is written as a bare literal 188, both where the picker is launched and where order-evaluation and video-upload screens handle the result. The launch and handling sides should share the library's named constant, so they cannot drift apart silently.

Right now ActMyOrderEvaluate's onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode and matches the literal 188. There it takes the compressed path of the first LocalMedia from PictureSelector.obtainMultipleResult. PictureSelectorUitil launches every picker variant with forResult(188), and UploadVideoActivity also matches 188. Nothing ties these numbers together. If one side changes, the result is dropped without any error. The picture library already offers PictureConfig.CHOOSE_REQUEST, which is probably the value it intends callers to use.

I could define an app-level constant instead. But the launcher and both handlers already import from com.luck.picture.lib, so pointing them all at PictureConfig.CHOOSE_REQUEST is the smallest change and keeps them aligned with the library. Because it is a compile-time constant, it still works as a switch case label. UploadVideoActivity's comment about "case 188" also needs updating. Other callers of PictureSelectorUitil probably match 188 too and still need a look. A test should check that a picker result reaching either activity is still handled, which should hold if CHOOSE_REQUEST equals 188.